The request chains in UserListPresenter (getUserList, getDetail2, markMessageRead) bind the view lifecycle and subscribe through operators named w0 and c6. These names say nothing, and they probably do not match the Rx API the project builds against. The chains should use the standard operator names so they are readable, compile against the library, and match the other workbench presenters that need the same cleanup.

Each of the three loaders in UserListPresenter follows the same shape. It gets an observable from AssistantRepository or DoctorRepository, applies view.getRxLifecycle(), then hands a Consumer to the view's show method (showUserList, showDetail2, showData), with failures routed to the error callbacks. The only problem is the operator names. w0 takes the lifecycle transformer and c6 takes the consumers. It is unclear what they refer to, and they probably do not resolve on the Observable type the repositories return. The intent is plainly compose followed by subscribe, so I am renaming them in place.

I could add a helper or wrapper that supplies w0 and c6 to keep the calls as they are. That would just preserve meaningless names and another layer. The standard names cost nothing and read correctly. The arguments stay the same: the lifecycle transformer, the success consumer and the error consumer. The unchecked doctorId, userId, consultId and jxyzUid are also passed through exactly as before, so behaviour should not move.

ReceptPresenter and WorkbenchPresenter have the identical pattern and need the same rename. Other presenters in the package probably do too, and they still need a look. A test should check that the success payload reaches the matching show method, that a Throwable reaches the error method, and that callbacks stop once the lifecycle transformer ends the stream.